The month's statistics count every order that leaves the taxi as a completed ride unless the server accepted a cancel or hand-over for it. Orders that were reported as bad, or that ended before the customer ever got in, still get counted. Only rides that actually happened, with the customer in the car, should be counted. Bad orders should never count, so the driver's totals stay correct.

Right now, when the current order goes from non-null to null, MessageHandler inserts the previous order into the month's orders. The only exception is when its id matches cancelledOrderId, which records the last cancel or hand-over the server accepted. So an order that leaves without the customer having boarded is counted unless that cancel path caught it. A bad-order report also reaches this path with a customer already in the car, and it counts. I'll require previous.customerInCar before inserting. That one check stops every no-customer departure from counting, whether or not cancelledOrderId knows about it.

Bad orders are harder, because the customer may already be in the car. reportBadOrder in ConnectionService will record the current order's id through setLastOrderId. I expect that value ends up in cancelledOrderId once the server accepts, but I still need to confirm it. The test should pin down three things: a ride with the customer in the car, then freed, is counted. A bad order reported with the customer in the car is not counted. A cancelled order is still not counted.